The summary screen's map-picker dialog (for choosing the outlook or marine map, or the GOES location, type and size) is built on an opaque dialog type whose builder methods are unclear single letters, which makes the code hard to read and maintain. It should use the standard platform alert dialog with readable builder calls, consistent with the other screens' dialogs, and behave exactly as before.

Today the activity's `dialog` field and `buildMapDialog` use a type named `d` from the v7 app support package. The dialog is built through `d.a_2` with an overloaded chain: `a(...)` with the title string, `b(view)`, `a(true)`, `a(R.string.dialog_button_ok, positiveListener)`, and finally `b()`. Because `a` and `b` are overloaded and their meaning depends only on argument types, the call chain is very hard to follow. From the argument types, I read these as title, custom view, cancelable, positive button and create. I will switch to `android.app.AlertDialog` and map each call one-to-one: `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton` and `create()`. I will also retype the `dialog` field and the method's return type to match.

A local fix alone is enough. The detail, forecast-model and dialog-fragment classes are moving to the framework `AlertDialog` and `DialogFragment` at the same time. Code that casts a dialog to `AlertDialog` or calls `getButton` does so only on dialogs its own class builds. Other places that read `dialog` here probably need a look as well. The inflated view, the `id == 101` atlantic check and `positiveListener` stay as they are. A test should confirm that the dialog shows the map title and picker view, can be cancelled, and that OK still saves the choice and reloads the map.